In base-N mode, once several results pile up on the calculator display, the line being typed can slip out of view. After five results the display should scroll so the new input line is still visible, and a test should guard this behaviour.

The only code that changes is a test in ModesTest. The existing helper `typed` taps keys one by one, lets the live result arrive after each, and reads the input line the display shows on screen. That gives me a way to check what is actually visible rather than what is stored. Whether the display already scrolls correctly in base-N, or the fix lives elsewhere, still needs a look in the display code; this test pins the behaviour either way.

I open MainActivity through `Start`, tap MODE, settle, pick `BuiltinMode.BASE_N` by its title, and settle again, the same way the existing mode tests switch modes. Then I enter 1 through 5, each followed by "=", and type 6. If scrolling works, the visible input line reads "[6]". With five finished results the stack overflows the visible area, which is exactly the case that matters. Using the same `typed` helper keeps the check consistent with the other tests.